OrderGenerator no longer builds because it still points at the old device-ID helper and the old logging call. The rest of the speed-test code has moved to the current support utilities. This class needs to follow them so the IMEI order and the time-sync order still compile and behave as before.

OrderGenerator imports DeviceUtil and calls DeviceUtil.getImei() in buildImeiOrder. The time-sync builder logs the formatted timestamp through LogUtil.log. Neighbouring classes already use DeviceIdUtil and LogUtil's level methods such as debug and info, and the support utilities are being aligned on that API. The old names are probably going away, so this file would break the build. The fix is to point the import and the call at DeviceIdUtil.getImei() and to log the timestamp with LogUtil.debug. I pick debug over info because the current-time line is diagnostic noise, and BluetoothConnModel already logs its sent bytes at debug.

The byte layout does not change. The IMEI order is still sized 7 plus the IMEI length and starts with 0xDD. The time order still copies 14 bytes at offset 5 and puts 0xEE at index 19. A test should check that buildImeiOrder, for a 15-character IMEI, gives a 22-byte array with the right header. It should also check that the time order's bytes 5 to 18 match the yyyyMMddHHmmss string. I still need to confirm that DeviceIdUtil.getImei() returns a non-null String the same way the old helper did.